Comparing table data between two servers breaks in several ways. Grouped runs can skip work or look up the wrong table, so pending tables may go uncompared. Two tables with the same columns in a different order are reported as different. Size limits can attach to the wrong column when one column name is part of another. The time-remaining estimate is wrong. When the compare procedure cannot be created, a database session and temporary objects are left behind. Compares should be correct regardless of column order, and a failed run should leave the servers as it found them.

I am working through several faults in the runner. In the grouped run, the loop over `groups` probably finds the iterator already used up by the pass above it, so the second pass may never run. I will take a fresh iterator from `compareWork.values()` before that loop. Inside it, the key for each pending object comes from `remotes[index].getTable()`, but `index` runs over `pending`. So the key belongs to a different object, and when `pending` is longer the index can run past the end of `remotes`. The key has to come from `pending[index]` itself.

The column match reads the name and type of each left column into `both` and, in the same loop, removes `right[i]`. That only matches a right column against left columns already added, so it depends on position. It also ignores extra right columns and fails on an index when right is shorter than left. I will split it into two loops: load all left columns first, then check each right column against them. A reordered table then counts as the same table. The new test that swaps b and c also expects the cursor and the target read in `TableDiffer` to follow the source's column order. Those parts are handled elsewhere. The runner only needs to stop reporting a structural difference.

In the script builder, `limits` looks like `name:size;` entries, and `indexOf(name)` finds any substring. A column `a` would match inside `balance:`. I will search `";" + limits` for `";" + name + ":"`. The match position in the prefixed string equals the name's start in `limits`, so the later `indexOf(":", nameStart)` on `limits` still lands on the right colon. In `filterColumns`, a flagged call should start from an empty `filterList` rather than reuse what an earlier call left there. The remaining-time estimate uses the loop variable `i` where the rate depends on rows processed. `pair.executedCount` is that count, and `lastProcessed` is already taken from it just above.

When preparing the procedure fails, the handler logs the SQL and rethrows. It leaves the session of `dbas[0]` open and whatever it created on `dbas[1]` still in place. Before the rethrow I will disconnect that session and run the drops for `pair.tempName` and `pair.stagingName`. Each drop sits in its own try so that one the failure never created does not hide the real error. The error message stays the same text prefix as before.

Tests should check four things. A failed script run ends with status 3 and a message containing "Cannot create the compare procedure: ". The session count after the run equals the count before. No tables named like `DBDIFF%` remain. A compare of tables whose columns are reordered finds exactly the one differing row. A name-contains-name case for the limits would also be worth adding.